After a command is sent from a car screen, the result message is raised as an ordinary phone toast, which probably never reaches the car display. The driver should see the outcome on the car screen itself, and the tests should still check that text.

ActionResultRunnable reports the result through android.widget.Toast on the CarContext, then reposts the sending screen's pollTask. A phone toast is the wrong surface for a car app. The car app library's own CarToast is the natural replacement and takes the same text and a short duration. The refresh of the screen stays as it is.

The catch is the test. CarAppTest's result() waits for ShadowToast to catch a toast, and that shadow probably won't see a CarToast. I'll have the test's car fixture keep the last toast it was asked to show. Whatever records it there still needs a look. result() clears car.toast, keeps the same loop of up to 200 ten-millisecond sleeps while idling the main looper, and returns car.toast's text, or null if nothing came. The ShadowToast import goes away. Tests should keep pinning the exact described result text, and null should come back when no toast appears.